Several print-template functions use vague or misspelled local names, such as a bare `s` for the tag price string and `totalAmoutStr`, `lable`, `isFristOrder`, `eaTypeString`, `mealsize` elsewhere. These names make the printing code harder to read and search. They should be given clear, correctly spelled names, and printed output must not change.

In `printTagEx`, the price line is built into a local called `s` when `dishPrice` is non-null, `isPrint` is set and `dishData.tagSinglePrice` is non-null. `s` is the "价格：" prefix followed by `AmountUtil.changeF2YDouble` applied to the price's string form, and it is passed straight to `PrintItem.text` with left alignment, the setting's font size and normal weight. A one-letter name says nothing about what it holds. The Meituan tag printer has the same pattern, so I give both the same name, `priceText`, to keep them consistent.

This is a rename only. The condition, the string concatenation, the alignment, the font size and the weight all stay as they are. The other misspellings get fixed in the same pass: `totalAmoutStr`, `lable` (including the `dishListForEach` parameter and every call site), `isFristOrder`, `eaTypeString` and `mealsize`. Nothing here is public API, so there are no callers outside these functions to update. An output test for a tag with a set `tagSinglePrice` should still produce the same price line.